Several Robolectric test classes each repeat the same line to fetch the index and store it with storeIndexData before they open an activity. Each test also imports the communication helpers just for that line. I want this setup step defined once, in the shared test base, so the tests stay short and consistent.

Today, PoetsTest, SearchTest, ExchangeTest, FillTest and FilterListTest each call utils().storeIndexData(CommuniAction.getHttpBackStrJson(CommDictAction.apIndex, null, 2)) before building their activities. That mirrors what CheckActivity does at start-up. The duplication means a change to how the index is fetched, such as a different mode argument, would have to be made in five places. It also means every file imports CommDictAction and CommuniAction only for this call.

I'll add a protected static helper on AppTestCase named cacheIndex. It keeps the throws Exception signature, and its doc comment ties it to CheckActivity's behaviour. AppTestCase already imports CommDictAction, so it only needs the CommuniAction import. A JUnit rule or a @Before in the base class would be the other option, but not every test needs the index, so an explicit call is better. Each caller drops its two now-unused imports, and the test behaviour is unchanged.